The delay before hiding the loader after content or empty states are posted is a hard-coded 300 ms, repeated across many view models, including ReplacementReserveViewModel. It should be defined once and shared, so all screens stay consistent and the timing can be tuned in a single place.

In ReplacementReserveViewModel, both paths post their view states and then wait with a literal delay(300) before emitting ShowLoader(false). One path is the one after the content states are posted; the other emits UpdateView and ShowEmptyState(false, false). The same pattern appears in many other view models, including FaqsViewModel, DemandViewModel, FinalPriceViewModel, DailyMarketViewModel, WebviewViewModel and others. Some use 300 and some use 300L, so nothing keeps them aligned if one is changed.

I am introducing a shared top-level constant, DELAY_BEFORE_HIDE_LOADER, in com.cyletia.appos.utility. I import it here and use it for both delays. A constant in the utility package is simpler than a helper in BaseViewModel, because each view model hides the loader through its own ViewState type. It should be a Long, and I expect its value to stay 300 so behaviour does not change. The existing "300 ms" comments then become slightly indirect but remain accurate. Any test with virtual time should keep asserting that ShowLoader(false) arrives only after that delay.